Opening the alias-name dialog a second time on the same dialog object crashes the app, because the content view is still attached to the dialog from the first time. The dialog should open again cleanly on every call, without crashing.

The show path in AliasNameDialog builds a fresh CustomDialog on every call and hands it statusBinding.getRoot(). The comment above that code says so. The root view is inflated once and reused. After the first show it is still attached to the previous dialog's view hierarchy, probably a content frame inside the window. When setContentView runs with a view that already has a parent, Android throws an IllegalStateException saying the child already has a parent. I could inflate a new binding on each call, but the dialog's state and its TextWatcher hookup are probably tied to statusBinding, so I'd rather keep the single inflated view.

Instead, just before setContentView, I detach the root from whatever ViewGroup currently holds it. The instanceof check covers both the first call, where the parent is null, and any parent that is not a ViewGroup. WarningDialog, PopOfficialNoticeUtil and IncomeDetailDialog reuse their bindings the same way, so they get the identical fix. A test should show the dialog, show it again without recreating the object, and assert that no exception is thrown and the root ends up attached to the new dialog.